Links inside the in-app web page misbehave. A token link that already has a query string ends up with a malformed URL. Links to other websites load inside our own web screen instead of the user's browser. The login cookie is pushed to development addresses even when the user opens the production page. The web view is not released when the screen closes. Each of these should work cleanly.

In `shouldOverrideUrlLoading`, a token origin is handled by appending the token as `?utoken=` to the URL string. When the link already carries a query, that produces a second `?`, so I need to add the parameter through `Uri.buildUpon().appendQueryParameter`. Any other link not handled internally is loaded in the same WebView, which also serves our android bridge pages. I want same-host links, compared case-insensitively against the host of the page's `url`, to stay in the view. Everything else should go to the system via `ACTION_VIEW`. That call is wrapped in `runCatching` because a device with no handler would otherwise throw. The return value stays `true` in every branch.

The cookie block currently sets the cookie on four hard-coded hosts every time. The project already has a `tokenOrigins` list, so I can derive the hosts from it rather than keep a second copy. My rule: always set the cookie on https origins, and set it on plain-http dev origins only when the opened `url` starts with that origin. I also call `webView.destroy()` in `onDestroy` before `super`.

Tests should cover three cases. A token link with an existing query must get exactly one `utoken`. An external host must not load in the view. A production page must not put cookies on http dev origins.